Tapping a reminder's action for a subject that has since been deleted updates the wrong subject's counts, and the action service may be restarted with no intent. Taps on rows mid-removal can crash. Query cursors across the reminder code are also never closed and leak.

In NotificationActivity, two loops read query results: one fills subjectArrayList from the subject table, and one fills notificationDataArrayList before reversing it. Neither loop closes its cursor afterwards. The same leak is present in LoadAlarmReceiver and NotificationService. The fix here is just to close each cursor once its while loop ends, before Collections.reverse, in the branch where the query returned something. Closing after the loop rather than wrapping it in try/finally keeps the change small. Because the loops don't throw in normal use, that trade-off is fine.

The other files deal with related problems. NotificationService kept the last row it read when no _ID matched. It now resets to a blank Subject so that its update matches no row, and it returns START_NOT_STICKY. The adapter ignores clicks when getAdapterPosition is NO_POSITION. The tests need to cover four things: a deleted subject's tap leaves Physics unchanged, the restart mode is START_NOT_STICKY, the notification is cancelled, and a double click on present does not crash.